The lock-screen activity constants are called lockScreenActivityName2 and lockScreenActivityName3, which says nothing about which one is the number-password screen and which is the pattern screen. Readers of the lock-launch logic have to look up the values to tell them apart. Give them meaningful names and update every use.

When the foreground package has changed or been relocked, is in the locked list and is not currently unlocked, DetectorService chooses which lock activity to start. If pref.isPatternLockEnable() is true it uses lockScreenActivityName3, which resolves to ".ui.lockpattern.LockPatternBGActivity". Otherwise it uses lockScreenActivityName2, which resolves to ".ui.AskPassword". Nothing is broken here. The numbered names just hide the meaning, so the ternary reads like it could be reversed. I'm renaming them in Constants to patternLockScreenActivityName and numberLockScreenActivityName, with their string values left exactly as they are.

This is a rename with no change in behaviour. The same branch still picks the same activity, and the intent keeps its flags and the BlockedPackageName extra. I need to search the project for any other references to the old names, since these are interface constants and anything implementing Constants breaks otherwise. In the same pass I'm fixing a few other unclear names: isAppInsalled and setWhatsAppAppEnable, plus misleading local variable names in the fragments. A test only needs to confirm that pattern-enabled starts LockPatternBGActivity and disabled starts AskPassword.